Several static builders in Android2Unity, the methods that wrap a scene index and scene data into a JSON string for Unity, store the serialized result in a throwaway local (result1, result2, resultAK) and then return it on the next line. This is noise that static analysis flags and makes the methods harder to scan. The methods should read cleanly, with exactly the same output as now.

Each builder creates an Android2Unity instance, sets sceneIndex, and sets sceneData. For three of them sceneData is JSON.toJSONString of the passed entity, and for the game one it is the raw gameJson. Each then serializes the whole object into a local variable that exists only to be returned. The names are inconsistent, and result1 appears in two methods, so they add nothing. The fix is to return JSON.toJSONString(Android2Unity) directly in each method. I'm keeping the instance variable named Android2Unity, the same as the class, even though the name is unclear. Renaming it is a separate cleanup and would widen the change. The same cleanup of redundant locals is to be made alongside in other classes such as LoginAPI, ResDownloadManager and GeoDistanceUtils, so this stays consistent with them.

Behaviour must not change. The same serializer is called on the same object, at the same point after both fields are set. A test should check that for a given sceneIndex and entity, the returned string is identical to the output before the change. For the gameJson variant, it should check that sceneData is still embedded as the given string.